The "new answer" popup in NetworkErrorDialog, which points users to their contact-us inquiry history, no longer compiles. BasicDialog's constructor parameters have been renamed. The popup should build again and still show the same title, message and button, and its button should still open the inquiry list and close the dialog.

The new-answer popup in NetworkErrorDialog sets newAnswerShown to true and then builds a BasicDialog. It passes the history title, the new-answer content string, and a button label, plus a click handler that calls openInquiryList() and then dismiss(). It shows the dialog under NEW_ANSWER_TAG on childFragmentManager. These calls use the argument names title, content, rightText and onRightClick, and BasicDialog apparently no longer accepts those names. The fix is to map each argument to the current name: titleText, messageText, buttonPrimaryText and onClickPrimary.

I keep the same string resources, tag, fragment manager and callback, so behaviour doesn't change. I won't add a positional-argument workaround or a compatibility overload to BasicDialog. Named arguments keep the mapping explicit. Other callers of BasicDialog probably need the same renames, so that still needs a look. A test should confirm the dialog appears with these texts and that the primary button opens the inquiry list and dismisses the parent.